The reflective refSetValue and refGetValue methods on the transformation rule group instance, and the refSetValue/refGetValue methods on its class proxy and the transformation rule class proxy, dispatch on bare integer feature ids such as 0, 1 and 11. Nothing ties those numbers to a feature. A reader has to count positions to know which case handles "visibility" or "__deployUnit", and any reordering of features silently sends values to the wrong field. The switches should say by name which feature each case handles, and behaviour must stay exactly as it is today.

Today each of these methods resolves the feature name to an Integer featureId and switches on featureId.intValue() with literal labels. In the rule group instance, 0 through 2 are the attributes name, visibility and type. Each is written straight into its field after a call to the getter, and then the state is marked changed. Visibility and type also apply the composite rule when the value is an IMMRInstance. Labels 3 through 8 are the association ends. Collections get addAll, and namespace goes through setNamespace. Labels 9 through 11 are the meta features: description, qualified name of type (decoded on set and encoded on get) and deploy unit. In the two class proxies only the meta features exist, and there they sit at 0, 1 and 2.

The problem is readability and fragility rather than wrong behaviour. The label values are positional and mean nothing alone. The same meta feature is 9 in one class and 0 in another, so nobody can check a case against the feature it is supposed to handle without reconstructing the ordering. If the order in the name-to-id lookup ever changes and the switch is not updated by hand, the code still compiles but writes, say, a deploy unit string into the description.

I will replace every literal label with a named per-feature constant of the form ___FeatureID_<feature>, for example ___FeatureID_visibility or ___FeatureID____deployUnit. Each case body stays exactly as it is. I could switch on the feature name string instead, or rewrite the dispatch as an if-chain. But that throws away the existing id lookup and the int switch, changes the failure path, and touches every body. Named constants are the smallest step that makes the mapping readable and still let the compiler build the same jump table.

Java puts constraints on this. A case label must be a compile-time constant, so each of these has to be a static final int initialised with a literal, not an Integer or a value computed at class load. Each constant's value must equal the id the lookup produces for that name, so I need to check it against however the featureId is derived in each class. Because the instance class and the class proxies number their meta features differently, each class needs its own set of values. I also need to check that an inherited constant of the same name does not shadow or clash with the intended one. As with literals, two constants sharing a value in one switch give a duplicate-label compile error.

The change covers the refSetValue and refGetValue switches in all three classes. The refSetValue and refGetValue bodies, the default branch that throws InvalidCallException, and the comments describing each case stay as they are. Anything else that switches on these ids by literal probably deserves the same treatment, and I still need to search for that.

A test should pin down the round trip for every feature name. For each one it should call refSetValue, then check that refGetValue returns the value, or for collections contains the added elements, and not some other feature's value. Meta features need this on both the instance and the class proxies. The qualified name test should confirm that the decode on set and the encode on get are inverses. An unknown feature name should still raise InvalidCallException. Setting an attribute should still mark the state as changed.